Several placeholder screens, among them the call detail screen, are each a full copy of the same boilerplate: a title bar on the plain layout with one title string. Each copy has to be kept in step by hand. I want the copies gone so that every such screen states only its title and has no other behavior.

ServiceCallDetailActivity extends MyActivity. It binds title_bar with ButterKnife's @BindView, returns R.layout.activity_plain from getLayoutId, sets the title "呼叫详情" in initView, and leaves initData empty. LoginIndexActivity, ContractWaitActivity, OrderAppraiseActivity and InvoteEmployeeUpdateActivity repeat this word for word, changing only the title. I'll move the shared body into one package-private abstract base, PlainActivity, that takes the title as a constructor argument. Each screen then shrinks to a no-arg constructor calling super with its title.

Android needs a public no-arg constructor to create an activity, so the subclasses keep one and pass the title up from it. A constructor argument looks cleaner to me than an abstract getTitle override. In the base I use findViewById on R.id.title_bar rather than @BindView. It is probably fine for ButterKnife to bind fields declared in a superclass, but a direct lookup avoids depending on that. A quick check should confirm that each screen still opens and shows its own title.